When storage permission is not yet granted, the splash screen asks for it and fetches nothing until then. If the user denies it, the app never moves on: it only proceeds once permission has been granted. The splash should continue to the login screen, fetching its data, once the storage question has been answered either way, so users who decline are not stuck.

Today the runnable built in onCreate checks WRITE_EXTERNAL_STORAGE. If the result is not granted, it requests the permission with code 124. FeedData runs from there only when the permission is already granted. onResume posts the runnable again every time. So after a denial, the permission dialog closes, the activity resumes, and the runnable asks again instead of fetching. Nothing ever answers the request itself. The only way forward is a grant, and the current test checks exactly that path.

I'll have the answer to the request drive the flow. An onRequestPermissionsResult override calls FeedData for the request code, whatever the grant result. The runnable's work then has to happen only once, so I'll record that it has run and have onResume skip re-posting it after that. Otherwise the resume after the dialog would ask again. The pause/resume bookkeeping of the remaining delay stays as it is. The constant the override compares against, MY_PERMISSIONS_REQUEST_READ_CONTACTS, has an unclear name. It is meant to be 124, which still needs a check. The rationale branch probably needs a look too. The test should pin down that nothing is fetched before the answer, then pause, deliver a denied result for 124, resume, and expect LoginActivity next.